Several places in the app still carry explicit casts that the compiler already makes unnecessary. One example is casting entries of PollingViewModel.questionModelMap to SessionQuestionModel? in ClassSessionFragment's history population. These casts clutter the code, produce redundant-cast warnings and keep unused imports alive. They should go, with no change in behavior.

In ClassSessionFragment, populateHistoryItems maps each history item to an ActivityHistoryRow. The detail it assigns comes from PollingViewModel.questionModelMap[item.pollQuestionId] cast to SessionQuestionModel?. The cast only makes sense if the map's value type is not already SessionQuestionModel. Dropping it compiles only when the lookup yields a type that ActivityHistoryRow.detail accepts. Before I make the edit I need to confirm questionModelMap's declared value type, and I expect it is SessionQuestionModel. If it is, the cast is a no-op and a missing key still gives null, just as it does now. With the cast gone, the SessionQuestionModel import is unused in this file and should be removed with it.

I'm doing the same cleanup across the other files, such as the view models and the result and history fragments, where smart casts or generic types make similar casts redundant. Behavior should not change, so the existing tests should be enough. At most, a test could check that history rows still get their detail, or null for unknown question ids.